The generated DataRequester service code, along with its sibling services, is written against a private set of protocol types: Protocol, FieldDescriptor, MessageHeader, ApplicationException and similar. It cannot be plugged into the standard Apache Thrift runtime. We want these services to compile and run on Apache Thrift's own protocol, processor and client types, so they work with ordinary Thrift transports and protocol implementations. The wire behaviour must stay the same: field ids and types, message types, sequence-id checks and the exception codes 1, 4 and 7. Callers should keep passing and receiving dataFragment as a plain byte array.

Today every struct, the Processor, the Client and its Factory are typed against the private types. receiveData_args reads session as a nested struct, startByte through readI64 and dataFragment through readBinary, and skips anything unexpected with ProtocolUtils.skip. Processor.process answers an unknown method with code 1 as a type 3 message. It catches SerializationException and answers it with code 7. The Client pre-increments seqid_, rejects a mismatched reply with code 4, and decodes type 3 replies as an ApplicationException before throwing it. None of this can be handed a real Thrift TProtocol or registered as a TProcessor.

Most of the work is a one-to-one type swap. Protocol becomes TProtocol, FieldDescriptor becomes TField, StructMetadata becomes TStruct, MessageHeader becomes TMessage, ProtocolUtils becomes TProtocolUtil and ApplicationException becomes TApplicationException. The numeric type bytes and codes stay literal, so the wire format does not change. The real Thrift methods declare TException, so every read and write gains a throws TException clause, including the result struct's read and write, which declared nothing before.

The one semantic difference is binary handling. Thrift's readBinary hands back a ByteBuffer, and writeBinary expects one. I would rather keep dataFragment and the Iface signature as byte[] than push ByteBuffer onto every implementor. So I convert at the boundary: TBaseHelper.byteBufferToByteArray on read, which should respect the buffer's position and limit, and ByteBuffer.wrap on write. Wrapping shares the caller's array, which is fine because it is only read during the write. The null check before writing the field stays, so a null fragment is still omitted. A type mismatch on field 3 still leaves the previous value in place.

The Client becomes a subclass of TServiceClient and must call super(iprot, oprot). It still keeps its own iprot_, oprot_ and seqid_ fields and getters. These probably shadow members of the base class. That is harmless while the constructor assigns both, but it still needs a look, to be sure nothing in the base relies on its own copies. The Processor implements TProcessor and the Factory implements TServiceClientFactory. Its getServiceClient now returns TServiceClient, which only compiles because the Client is now that type.

One thing I note carefully: the catch block in process changes from SerializationException to TException, because there is no narrower Thrift equivalent in use. That widens it. Any TException raised while reading the arguments or writing the reply now produces the code 7 reply, and possibly one raised by the handler too, depending on what Iface declares. I'll check that this matches what the sibling services do. DataExporter, StateProvider, PropertyBroker and the other services need the same treatment, including the list-header type becoming TList. Any callers that construct these clients or processors with the old types must move to Thrift types too.

Tests should pin down the contract rather than the types. They should round-trip receiveData_args with a non-empty fragment, an empty fragment and a null fragment through a real Thrift protocol over an in-memory transport. The bytes must come back equal, and the null case must leave the field absent. Other tests should check the following:
- An unknown method name yields a type 3 reply with code 1.
- A reply with a stale seqid makes the Client throw code 4.
- A type 3 reply is surfaced as a TApplicationException after its frame is consumed.
- An empty receiveData_result still parses when extra fields are present.